The withdrawal screen's data binding uses single-letter, meaningless names. Its type is y10 and its views are fields a, b and c. Anyone reading WithdrawalActivity has to guess which one is the back button, which is the header title and which is the container that holds the shared web page. The same opaque naming runs through the other screens' bindings. The withdrawal screen should read in terms of its layout: a back control, a title and a container, matching the layout ids. Behaviour must stay exactly the same.

Today WithdrawalActivity extends BaseActivity<y10, WithdrawalViewModel>. In initData it sets binding.b's text from AWebView.Companion.get().getTitle() and rewrites it from the setTitleCall callback. It clears binding.c and adds the shared ez view into it, or shows "请先登录" and finishes when there is no view. It wires binding.a's click to goBack(). The names hide the meaning. The binding implementation passes root.findViewById(R.id.back), R.id.title and R.id.container to its superclass in that order, so a is back, b is title and c is container.

I'm replacing the binding type with one named after the screen, ActivityWithdrawalBinding, with fields back, title and container. The implementation class becomes ActivityWithdrawalBindingImpl. Naming the fields after the layout ids makes the mapping checkable at a glance. I'm not adding a comment over the cryptic names, because that would leave every call site opaque. Because the constructor keeps the same order of arguments, the rename changes no behaviour. Within WithdrawalActivity, the import, the generic parameter and the five field accesses change. The anonymous WebviewTitle reaches the title field through WithdrawalActivity.this.binding, so it needs the new name too. The same renaming applies alongside to WebActivity, GamesActivity and the main screen binding. The other ViewModels, probably including WithdrawalViewModel.setData, take the binding type and still need a look so they compile against the new class.

It is a pure rename, so compilation is the main check. A test should pin down the behaviour that could break. The title shows the web view's title and updates on callback. The container holds exactly the shared view. The back control triggers goBack. With no view, the screen toasts and finishes.